The ad feature flags in NativeAdUtils have names that say nothing true about what they hold. The flag set from INTERSTITIAL_LOADING is called isBannerEnabled, the one set from EXIT_INT_ENABLED is called isInterstitialShown, the value that is true while a full-screen ad is on screen is called isNightTheme, and the loading-dialog delay is called retryDelay. Reading the exit-interstitial click path is misleading as a result. Each flag should be named after the remote-config key or the state it holds, with ad behaviour left exactly as it is today.

In InterstitialClickListener the exit interstitial is gated on NativeAdUtils.isInterstitialShown, on the user not being premium, on a loaded interstitialAd, and on !isNightTheme. It then chooses between a LoadingDialog followed by a DismissAndShowRunnable, posted after retryDelay * 1000L ms, and a direct show, based on isBannerEnabled. The fetch callback fills these flags from keys that do not match their names. INTERSTITIAL_LOADING sets isBannerEnabled, EXIT_INT_ENABLED sets isInterstitialShown, and the tests show isNightTheme going true while the app-open dialog is up. The comment there says "field names and key names differ", and that is the actual problem.

I could keep the names and add more comments, but the comments already exist and still mislead anyone reading the click listener. Renaming the remote keys is not an option because they live on the server. So I rename each field after its key or state, fix the comments in the listener, and make no behavioural change: same conditions, same order, same delay arithmetic. One risk is that isAppOpenEnabled already exists and was set from BANNER_MAIN_ENABLE. After the rename it is the name for OPEN_AD_ENABLE. Every current reader of isAppOpenEnabled has to be checked and moved to the main-banner flag where it meant the banner. Otherwise the rename silently changes behaviour. isDarkMode keeps its name.

The declarations in NativeAdUtils, the assignments in EventMetadataLoader, the reset in TestSupport (defaults stay: the delay is 1, isDarkMode, the exit flag and the two showing-state flags are false, the rest true) and the tests all need updating, along with any other readers. The delay key constant in RemoteConfig probably needs the same treatment. The tests should pin down that each key sets exactly its own flag and nothing else. They should check that the delay reads 1 by default and 4 after fetching 4, that the full-screen flag tracks the app-open dialog, and that a failed fetch leaves the flags unchanged.